The FAQ list adapter no longer matches the FAQ question model. The model now names its fields differently: the question and answer string resources and the item identifier have been renamed. The adapter still uses the old names, so it does not compile. It should use the new fields and keep its current behaviour. Rows must still open and close as before, and that state must survive view recycling.

FaqAdapter's bind uses faqItem.questionResId and faqItem.answerResId to set the question and answer text. Toggling and onBindViewHolder use faqItem.id to track open rows in openItemsIds. The FaqQuestion model now exposes these as questionRes, answerRes and number, so each reference has to move to the new name. This is a straight rename with no change in logic. openItemsIds.remove(faqItem.number) must still remove by value, not by index. That depends on number having the same boxed-Int type that id had, and the model still needs a look to confirm it. If number were a plain Int passed to a MutableList<Int>, Kotlin would resolve it to remove(element) anyway, but I want to confirm the list's declared type.

Other places that build or read FaqQuestion probably need the same rename, such as the list that defines the FAQ entries and any screen or test using .id. For tests, I'd check that opening a row adds its number, closing removes it, and a rebound holder at the same position shows the right open state. I'd also check that the text comes from the renamed resource fields.